Five file-list screens (Excel, PowerPoint, documents, images, text) each contain their own copy of the same threading code: scan storage off the main thread, then build the list and toggle the "no data" text on the main thread. The copies drift easily and make the ordering harder to follow. I want that scan-then-display pattern defined in one shared place, with each screen behaving exactly as it does today.

Right now this fragment creates a raw Thread whose runnable calls Search_Dir on the external storage root and then, from inside that same runnable, posts a second runnable to relfile_recycleview. That second runnable builds AllExcelfile_adeptor from detailClasses, sets it on the RecyclerView, and shows txtnodata only when the list is empty. The other four fragments nest their runnables the same way. The only real differences are the scan calls and the adapter class. The nesting hides the one rule that matters: the UI step must run only after the scan has finished.

I'll move that shape into a static helper in FileUtils. It takes the view to post on, a scan runnable and a show runnable, and each fragment just passes its two bodies. That way the ordering lives in a single spot. This means adding the helper to FileUtils and switching all five fragments in one go. In the image fragment both scans stay inside one scan runnable, so they still share pos as they did before. The helper has to run the scan on a background thread and post the show step through the given view only once the scan returns. A test should check three things: the show step runs on the main thread, it sees the fully populated detailClasses, and txtnodata is visible exactly when the list is empty.